The Dilithium private key class cannot be relied on. The encoding step does not produce the byte form that the cache and its clone expect. The key also does not survive Java serialization with its key material intact. A user needs to serialize a key, read it back, and get an equal key with the same encoding and algorithm name, just as with other JCA keys.

Today getEncoded stores the result of PrivateKeyInfoFactory.createPrivateKeyInfo directly into encodedCache. That result is a PrivateKeyInfo structure, not bytes, yet the method returns Arrays.clone(encodedCache). The cache is meant to hold the DER bytes, and the factory call probably declares IOException, which this method does not handle. I'll call getEncoded on the PrivateKeyInfo so the cache holds bytes. I'll catch IOException and return null, which matches how Key.getEncoded reports that no encoding is available. The lazy caching on first use stays as it is.

For serialization, the underlying dilithiumKey and its derived fields probably are not serializable, or are transient. Default serialization would then lose the state that equals and getEncoded depend on. Rather than making the Bouncy Castle parameter classes serializable, I'll add private writeObject and readObject. They call the default methods first, then write the encoded bytes and, on read, rebuild the key through the existing init method from PrivateKeyInfo.getInstance. Rebuilding through init keeps one construction path, and it probably also resets algorithmName and the other fields. I should check that init clears or ignores a stale encodedCache. One edge case stays open: if encoding fails, writeObject writes null, and reading that back will fail. A test should serialize and deserialize a key, then check equals, identical getEncoded bytes and the algorithm name. It should also check that repeated getEncoded calls return equal but separate arrays.